The second remote screen's fragment has built up noise that makes it harder to read and maintain than it needs to be. Framework and project classes are referenced by long fully qualified names, the vibrator is looked up twice behind a pointless null check, and there are throwaway temporaries, redundant casts, a discarded `getClass()` call, and string literals joined with `+`. Tidy this code so it reads cleanly and matches the same cleanup in the other remote fragments. Every toast text, preference read, IR timing conversion and failure path must behave exactly as it does today.

This fragment works, but it is cluttered. `onCreateView` and `loadCurrentRemote` open the "spwremote" preferences with `android.content.Context.MODE_PRIVATE`. `loadCurrentRemote` and `SendIR` call `com.syrelor.sndrctsettoremot.list.DNLIN_SNDRCT_Utl` by its full package path. `onClick1` calls `getSystemService(VIBRATOR_SERVICE)` once to test for null and a second time to cast, and the ternary returns null when the service is null. A plain cast of a null reference gives null anyway, so one lookup and a cast give the same `x`. The sibling First fragment already writes it that way.

The other redundancies are also behaviour-neutral. The no-emitter toast builds `vc` with `String.valueOf(currentapiVersion)` before concatenating, but concatenation converts the int the same way on its own. Two toasts split a literal with `+` for no reason: "Error HTC IR transmitting." plus "Your HTC has IR blaster ?", and " IR " plus "? ". The merged literals must be exactly the same characters, including the missing space after the full stop and the space before the question mark, because the message text should not change.

The microsecond conversion in the LG loop and the `CHECK` loop casts both `newTem[i]` and `hz` to float before multiplying by `1000000.0F` and dividing. Once one operand is the float literal, Java promotes the rest to float anyway, so the casts add nothing. That holds only if `newTem` is an int array and `hz` is an int, which is probably the case given how they are passed to `sendIRPattern` and `transmit`. I'll confirm the declarations before dropping the casts. The worked example in the comment, 38 periods at 38000 Hz giving 1000, should still come out the same. So should the in-place overwrite that the comment warns about.

In `SIR` there is a bare `irS.getClass();` whose result is thrown away, then a second `getClass()` into a local `clss`, then `getMethod` with an explicit `new Class[]{String.class}`. The bare call's only effect is throwing a NullPointerException when the "irda" service is missing. Chaining `irS.getClass().getMethod("write_irsend", String.class)` throws at the same point, into the same catch. So the missing-service path, which matters on devices without that service, is unchanged. Passing `String.class` directly through varargs is equivalent to the explicit array.

I'm choosing imports over keeping the fully qualified names, and it is the only real dependency here. The short names `Context` and `DNLIN_SNDRCT_Utl` only compile if this file imports `android.content.Context` and the `list` package class. I still need to check the import block and add whatever is missing. I'm not touching control flow, the HTC/LG/ConsumerIr branch conditions, or the "spwremote" file name, because the comment says that name must stay in step across three reads. The First, Fourth and other fragments get the same treatment so the screens stay consistent.

Since nothing should behave differently, a test should pin down the unchanged behaviour. It should check that a count array converts to the same microsecond values, for example 38 at 38000 becoming 1000. It should check that both error toasts keep their exact text. It should check that `SIR` still lands in its catch when `getSystemService("irda")` returns null. And it should check that `onClick1` copes with a null vibrator service the same way it did before.